In the main activity, the toast shown when there are no ids to act on is written as a lambda. Nearby code, and the similar share toasts on the details screen, are moving to a single, consistent style that the app's configured Java language level probably expects. The toast's behaviour must stay exactly the same.

Today the branch where `ids.size() <= 0` calls `runOnUiThread` with a lambda that shows a `Toast` with empty text and `LENGTH_LONG`. The other branches only send messages to `messageHandler`, so this is the only lambda in the block. The same lambda pattern appears in the details screen's share checks. `VipHelper` already posts an anonymous `Runnable`, but squeezed onto three lines. I'll write this as an explicit anonymous `Runnable` with `@Override` on `run`, so all of these places read the same way. The main reason is probably that the app targets a language level without lambdas. I'm not adding a shared helper, because each call site is only a few lines.

The receiver needs some care. Here it already says `RallarexMainActivity.this`, so moving the toast inside an anonymous class changes nothing. On the details screen, the bare `this` has to become `ShowDetailsPictureActivity.this`, because inside the anonymous class `this` would mean the `Runnable`. A test should still find the empty-text toast, for example through `ShadowToast`, when nothing is selected.